The infection catalyst and the purifier act as soon as a player right-clicks a chest while holding them. That makes it impossible to simply open a chest with either item in hand, and a network can be created or a chest purified by accident. Both items should only act on a chest when the player is sneaking. Separately, a remote terminal screen opened from far away should stay open over ticks, and it should close by itself once the linked terminal block no longer exists, instead of staying on screen for a terminal that is gone.

Right now the catalyst's use on a chest goes straight to building the network. The helper that creates the three-chest network expects "¡Red creada con 3 cofres infectados! (Radio: 52 bloques)" from a plain use. The purifier behaves the same way and replies "Cofre en 0, 64, 0 purificado y retirado de la red." The cause is that the item's use-on-block path does not check whether the player is crouching. It probably takes priority over the chest's own interaction, so a player holding the item never gets the chest's normal behaviour. I want the sneak requirement, which matches the usual convention for tools that act on containers. The other choice would be to keep these items away from chests, but that defeats their purpose.

For the remote terminal, the current test closes the screen by hand before removing the terminal at 3, 64, 3. Then it only checks that using the remote afterwards reports "La terminal enlazada ya no existe en esas coordenadas." An open screen should instead re-check its terminal on each tick. When the terminal block has become air, the screen should close on its own. The check probably must not depend on distance, because a remote is meant to work from afar and the screen has to survive ticks while the player is away. The block check and the player's distance should be treated as separate things.

Every test that uses the catalyst or purifier on a chest now has to sneak first. This covers the network-building helper, the five-chest setup, the purifier test, the eight-network keychain loop and the purify step inside the screen-refresh test. Where later steps depend on normal interaction, I release the sneak right after the use. That applies to storing the key in the keychain, ticking the status screen and the remaining helper calls, so crouching state does not leak into them. Any other code that uses these items on chests, such as other tests, docs or tooltips, still needs a look.

The tests should pin three things. A sneaking use still gives the exact messages and chest sets. The keychain count still runs through to "(Total: 8/8)" and then the "lleno" message. In the remote-terminal test, the screen should still show "3 cofres infectados" from afar, and after the terminal is replaced with air a single tick should report "[screen] closed". A non-sneaking use on a chest should also be checked to confirm it no longer creates or purifies anything.